The kept-as-text library notes in ServiceKind are out of date. The header pins the SemanticsSource hit-test block to compose-ui 1.9.4 and says its node filter, isValid, matches no served class. Yet that version lacks two of the roles the text carries. The ML Kit note also leaves unclear whether createFor and the word mapping are the app's own calls into ML Kit or ML Kit's internals. The notes should name the release the text actually matches, give each of the six roles, and make the ML Kit boundary plain, so readers stop chasing the wrong library version.

The class header lists ServiceKind's eight library roles. Below it, a commented block holds the hit-test text: isMatchingNode returns false, and isValid, dispatchEvent, canHandle and isHandledBy follow. The comment over that block credits compose-ui 1.9.4's NodeCoordinator$Companion$SemanticsSource$1. It notes that in 1.9.4 shouldHitTestChildren reads isClearingSemantics while the text here reads isMergingSemanticsOfDescendants. It also says isValid matched no served class. All of this comes from treating 1.9.4 as the source. Because 1.9.4 has no shouldHitTest and no shareWithSiblings, isValid and canHandle could not be placed, and the flag mismatch looked like a real difference.

The text fits compose-ui 1.11.0. That release has all six members: interceptOutOfBoundsChildEvents returning false, and entityType giving NodeKind 8. shouldHitTest takes the SemanticsNode of requireLayoutNode(node), then false, then isImportantForAccessibility. childHitTest goes through LayoutNode.hitTestSemantics with the outer coordinator, fromParentPosition, SemanticsSource and PointerType Touch. shareWithSiblings returns false. shouldHitTestChildren is false when the semantics configuration exists and isClearingSemantics is set. As far as I have checked, 1.11.2 and 1.12.1 are the same, and 1.9.4 through 1.10.6 lack the two members.

The isValid body needs one explanation. Its isImportantForAccessibility step sits behind ComposeUiFlags.isSkipNonImportantSemanticsNodesHitTestEnabled. Nothing sets that flag, so it stays at its default true and the check always runs. I will say that, so no one reads the missing flag test as a divergence. The name "mergesDescendants" in the text is unclear, and I will state plainly that it is isClearingSemantics.

I could leave the old comment and just add a 1.11.0 remark. That would keep two conflicting attributions, including the false claim about isValid. Instead I will put the role-by-role mapping in the class KDoc, next to where kind and the roles are described. The block comment then only cites 1.11.0 and refers to the KDoc. Its other entries stay: FillBounds.computeScaleFactor (divideFloatPair, the same in 1.9.4 and 1.11.0), LayerSnapshotV28.toBitmap, and getSystemClock's now, which I will tag with its role, currentTimestamp.

The ML Kit block is the other gap. createFor is a component factory of ML Kit's own registrar, called only by the components runtime. Using its container's get and set-of lookups, it builds services from the thread pool, where SerialExecutorService is ML Kit's MlKitThreadPool kept out of the build. toDisplayModel turns the ParcelableRectItem parcel into a word. The app itself calls only the public recognizer: TextRecognition, InputImage, and Text's blocks, lines, text and boxes. I will add a line comment saying this and trim the block comment to call these ML Kit's internals. TypefaceResolver's mapResult note has the same ambiguity and routes each word through ServiceKind's toDisplayModel, so it needs the matching wording in the same pass. The neighbouring notes in TypeSupplier and CallbackDispatcher2 are being tightened in the same spirit.

Everything here is a comment, so runtime behaviour does not change. What needs checking is that the build output stays the same and that no kept-as-text body gets uncommented by accident. I also want each cited member confirmed against the 1.11.0 class with javap, particularly shouldHitTest's order and the isClearingSemantics test.